The main overlay service is hard to read and easy to break because it is full of bare numbers: colour defaults such as -16711936 and -16777216, layout sizes of -1 and -2, orientation 2, notification priority 2 and preference mode 0. Some of them only make sense because a comment explains them. Also, the accessor that reads the tool icon tint is named as if it returned the pen colour, which misleads callers. Please make these values and names say what they mean. Nothing should change at runtime: same colours, sizes, layout choice and notification behaviour.

The service passes raw integers wherever the Android framework has a named constant. Pen colours default to -16711936. Text colour defaults to -16777216. The tool tint under key 210 defaults to -1. The window and sticker layout params are built with -1 and -2. The compact-screen layout check compares the orientation against 2. The notification priority is set to 2. Both preference files are opened with mode 0, and clearHighlight sets a background colour of 0. Several of these carry comments whose only job is to decode the number, such as "-2 is WRAP_CONTENT" and "Priority 2 is the highest". That is a sign the code is not saying what it means.

Every number maps exactly to a framework constant, so this is purely a naming cleanup. -16711936 is 0xFF00FF00, which is Color.GREEN. -16777216 is Color.BLACK, and -1 as a colour is Color.WHITE. 0 as a colour is Color.TRANSPARENT. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE, priority 2 is Notification.PRIORITY_MAX, and mode 0 is MODE_PRIVATE. Because the values are identical, the stored preference keys and their defaults behave the same, and users with no saved value still get green pens, black text and a white tool tint. I am swapping the literals for the constants and not moving them into a separate defaults class. ColorDefaults already exists for the app-specific toolbar colour, but these values are just framework colours, and the named framework constant is the clearest thing to read at the call site.

The accessor getPenColorPref is a separate problem. It reads key 210, the same key loadPreferences stores into toolColor, and its only visible use is tinting the hide-drawing icon in the show and hide paths. Calling it a pen colour is simply wrong, so I will rename it to getToolColorPref and update both call sites. It is public, so before renaming I need to search the project for other callers. I also need to fix the doc comment so it says the default is white instead of -1.

For the layout params I need to be careful about which LayoutParams class each site uses. The toolbar and panel params are built with TYPE_SYSTEM_ALERT, so in this file the bare LayoutParams is the WindowManager one. The dialog attribute sites also hold WindowManager.LayoutParams, so LayoutParams.WRAP_CONTENT works there, since it is inherited from ViewGroup.LayoutParams. The sticker params are RelativeLayout.LayoutParams, and I will spell that class out explicitly to avoid ambiguity.

Other things to handle: Configuration needs an import, and once it is imported onConfigurationChanged can drop its fully qualified parameter type. Color and Notification are probably already imported, since the file uses Color and builds notifications, but I need to check that it still compiles. The decoding comments should shrink to just the part that still says something: not focusable so input reaches the app underneath, the panel filling the screen, and the highest priority keeping the controls near the top.

A test should confirm that nothing observable changes. With empty preferences, loadPreferences should still yield green pen colour, white tool colour and black text colour. The renamed tool colour accessor should return white when key 210 is absent and the stored value when it is present. On a compact screen in landscape, inflateTextEditView should still pick the landscape layout, and the drawing panel should still match its parent in both dimensions.